The BowSharedUserHelper getters, and the matching getters in the sibling helpers such as BowSearchPrefixHelper and BowUserHelper, cast values that already have the right type: Strings to String and owner or user results to BowUser. These redundant casts add noise and draw compiler and IDE warnings. The helpers should read cleanly without them, and every getter should still return exactly what it returns today.

Right now getDescription casts the result of w.getFieldAsString to String, and the String overload of getOwner casts w.getFieldAsWikitty to String. The boolean overload of getOwner casts WikittyUtil.newInstance(BowUser.class, …) to BowUser. getFieldAsString is named for the type it returns, and for the plain getOwner overload to be typed String, getFieldAsWikitty without the flag probably returns the referenced id as a String. newInstance is probably generic on its Class argument, so it already yields a BowUser. If that holds, all three casts do nothing at runtime. I still need to check those signatures, because dropping a cast that is actually needed would stop the code compiling.

I am only going to remove the casts. I will not touch the field constants, the two owner overloads or the exceptionIfNotLoaded handling, so behaviour cannot change. The same pattern appears in BowSearchPrefixHelper's getPrefix, getSearch, getSuggestion and both getBowUser overloads, and in BowUserHelper.getPermanentToken, so I am cleaning those up together to keep the helpers consistent. The project compiling without these casts is the main check. Beyond that, existing tests should show that the getters still return the same description, owner id and wrapped BowUser as before.